The comment on the kind 2 branch says only that it is LazyLayout's content lambda from androidx.compose.foundation. That is too vague to trace. It should name the exact lambda class and say that the default prefetch scheduler helper is folded into it, so readers can match it to the library.

The block comment on the kind 2 branch in SectionRenderer marks it as a library piece: LazyLayoutKt.LazyLayout's content lambda. It notes that the served foundation lays lazy layouts out itself and that nothing in the app builds this kind. That identifies the piece only loosely. Someone comparing it with the foundation library cannot tell which of LazyLayout's lambdas is meant. They also cannot tell that rememberDefaultPrefetchScheduler from PrefetchScheduler_androidKt is part of this body, so the prefetch-related code in the branch could look unexplained.

I will rewrite that comment to name LazyLayoutKt$LazyLayout$2 and to say that rememberDefaultPrefetchScheduler is inlined into it. The rest of the note stays: foundation handles lazy layouts itself and the app never builds this kind. The ViewModelB description below it is unchanged. This only touches a comment, so there is no runtime behaviour to pin down with a test.